When a player closes the repair GUI while a tool sits in the middle slot, the tool is handed back with addItem. If the player's inventory is full, the leftover is silently lost. Players should never lose a tool that way. Anything that does not fit should land at their feet.

Right now Close takes the item from slot 13 and, if itemCheck is true for the player, removes them from the tool map and calls addItem. Bukkit's addItem does not fail loudly when there is no room. It returns a map of the stacks it could not place, and the current code ignores that map. With a full inventory the tool just disappears.

The fix is to loop over the values of that returned map and drop each leftover at the player's location. I could try checking for a free slot first, but that duplicates Bukkit's own stacking logic, and the returned map is already exact. The same ignored-return pattern appears in Cancel, and in onDisable and reload in GUIRepair, so those need the same treatment. Otherwise the tool is lost on those paths instead.

A test should fill a player's inventory, put a tool in slot 13, and close the GUI. It should then confirm that exactly one copy ends up in the world at the player's feet. A second check: with a free slot, nothing should be dropped.